In the horizontal commodity list on the home screen, an item with no cover image URL sometimes shows another commodity's picture. Scrolling reuses item views, so stale images remain. An item without an image should show the default placeholder icon instead.

Right now the adapter only touches holder.commodityCoverIv when getCommodityImg() is non-null and non-empty. In that case Picasso loads the URL, resizes it to 372 by 216, and uses lesson_list_icon as both placeholder and error image. When there is no URL, the ImageView is left alone. Because the holder is recycled, it keeps whatever bitmap the previous item had. A Picasso request that is still pending for that view can also land late and overwrite it with the wrong commodity's image.

So the empty branch has to do two things. First, cancel any outstanding Picasso request on the view. Second, set lesson_list_icon directly, the same image used as placeholder and error, so it looks consistent. Setting the resource alone is not enough, because a pending load could still replace it, so the cancel comes first. A test should bind an item with an image and then rebind the same holder with a null or empty image. After that, the view should show lesson_list_icon and keep it once pending loads would have completed.